In the test-mode helpers, some local names say nothing about what they hold. The position-finding helper calls its character argument `obj`, and the hit-timing check stores its computed gap in `l`, a name easily confused with the digit 1. Both should get descriptive names, with the doc comment kept in step. This is a readability cleanup only. Behaviour and printed output must not change.

findNearbyPosition takes a Player named obj, null-checks it, and reads posX and posY into x1 and y1. I'm renaming the parameter to player so it matches the type and the way the rest of this class refers to the session character. The hit-timing method computes the absolute difference between two Utils.currentMillis()-based elapsed times into a long called l. It prints l, and if compareLong(l, 30000L) is positive and other.flagged is set, it prints tileNames[constants[0]] followed by l. I'm calling that value gap. The Javadoc above that method names the variable in its explanation, so it has to say gap too, or the comment drifts from the code.

I'm deliberately not touching the logic. The two separate currentMillis calls, the 30000 threshold, the unconditional println and the unchecked player dereference all stay exactly as they are, because mixing behaviour edits into a rename makes both harder to review. Both names are local, so nothing outside these two methods has to change. Callers pass the argument positionally, so the parameter rename is invisible to them. No new test is really needed. Existing coverage of the nearby-position lookup and of the gap printout, if any, should keep passing with identical output.